Fragments such as the business showcase screen obtain their host activity through getLifecycleActivity() when they set the toolbar title, install the support action bar and build progress dialogs. Those screens should use the standard fragment accessor for the host activity so they keep compiling and behaving correctly.

In BusinessShowCaseFragment, the setup code calls getLifecycleActivity() to set the uppercase showcase title and to cast the activity to AppCompatActivity for setSupportActionBar(toolbar). showDialog also passes it to the ProgressDialog constructor. getLifecycleActivity() is probably a non-standard accessor, perhaps from a support-library or base-class version the project is moving off. The host activity is already available through the framework's getActivity(), so I will switch to that in each place. I will not add a helper in BaseFragment because that would just be another indirection.

The swap is one-for-one, so behaviour stays the same. I will leave the title text, the AppCompatActivity cast and the dialog settings alone. getActivity() can return null while the fragment is detached, as it presumably could before, and I will not add null guards here. The same replacement is needed in the other fragments that call getLifecycleActivity(), including SelectUserForUnClaimFragment, AvailableRewardsFragment and AttachmentFragment. A test should check that the showcase screen shows its title and toolbar and that the progress dialog opens with the given message.